Screens report load failures by calling error handling through a wrapper object, `ErrorHandler.handleError(...)`, even though that object adds nothing to the call. Maintainers want error handling, and similar helpers such as opening a chapter dialog, to be callable directly by function name, so call sites read more simply. Behaviour must stay exactly the same.

ReadHistoryActivity watches a Resource. On Success it calls adapter.notifyDataSetChanged(); on Error it passes it.error and the activity to ErrorHandler.handleError. The object seems to serve only as a namespace. I plan to make handleError a top-level function in the jp.co.drasadex.gintama.api package. Kotlin callers then import it by name and call it directly, and the observer logic does not change. I could leave the object and import its member instead, but a top-level function is the more idiomatic choice.

Making handleError top-level removes the object, so every caller has to change together or the build fails. That covers the history, search, character, comment, icon, keyword and volume screens. ChapterLauncher probably becomes a top-level showChapterDialog in the same way. Any Java callers would need a look, because they would have to go through the file-level class. A test should check that an Error resource still reaches the same handling with the same error and context.